The manual VIN flow tests cover choosing a make, but nothing checks what happens at the last step, when the user picks a model. Opening the model step from the summary row, with a sub type already chosen, and tapping a model should close the flow activity with RESULT_OK and hand the chosen model back. The earlier sub type selection must be kept. Add a test that fixes this behaviour so regressions at the end of the flow get caught.

The existing test in ManualFlowTalneTecFragmentTest starts the flow, picks a make, and checks two things: navigation moves past the make page, and DalteNixSelectionState records the make under "vin_manualFlow_make_title". Nothing covers the terminal step. I want a test that launches DalteNixFlowActivity straight into the model step, the way the summary's model row does. It passes a FlowUiStep under "extra_flow_item" carrying a BaseFlowItem for "vin_manualFlow_model_title", with the sub type "Hatchback"/"hb" as the earlier choice. I'll sign in a merchant through the fake server and seed the catalogue's "getMainTypeSubs" with a single model, then wait until the row list shows "Golf Trendline" and click that row.

The test should pin down that the activity finishes and that its result code is Activity.RESULT_OK. The result intent's "vin_flow_result_item" parcelable should carry the model's text and id, "Golf Trendline" and "model-7". The selection state should still map "vin_manualFlow_subType_title" to "hb" to "Hatchback". That last check matters because starting mid-flow could quietly lose or overwrite the sub type. I'm reusing the existing helpers (idleUntil, rows, texts) rather than stepping through the whole flow from the make page. That keeps the test focused on the final step and independent of how the earlier pages behave. I expect no production code to need changing, though if the model click doesn't set a result, that is a real bug to fix.